When network settings are applied, the interface name is pasted straight into the shell command line. Any name containing characters the shell treats specially, such as spaces, quotes or semicolons, gets split or reinterpreted, so the wrong command runs or the settings fail. The interface name should always reach the underlying commands as one literal argument, for both DHCP and static configurations.

Right now the method builds one string and runs it with /bin/sh -c. For DHCP that string is an address flush followed by dhclient. For static it is a flush, ip addr add, ip link set and an optional default route replace. The interface name from ns.getName() is concatenated raw into every step, so the shell tokenizes it along with everything else. The address, the prefix from maskToPrefix and the gateway host address are numeric forms and can stay inline. The name is the only free-form piece.

I could escape the name in Java. I could also drop the shell and run each ip command on its own, but then I lose the && chaining, where each step only runs if the one before it succeeded. Instead I keep the script fixed and refer to the name as "$1", then pass it after the script, with "sh" as $0 and the name as the next argument. The shell expands a quoted positional parameter as one word, with no further parsing. Because the logged command now shows "$1", the log line must name the interface itself. A test should pass names with spaces or semicolons and check that the args array ends with "sh" and the unchanged name, and that the script text never contains the name.